Code that fills rows from SERIES_TBL cannot set an ExtendedRequestParams by the table's column names. Today the class only offers generic setters such as setChecksum or setSizeLabel, so series data has no way in. Mapping by SERIES_ID, SERIES_NAME, SERIES_NAME_KANA and SERIES_NAME_KANA_COLUMN should work.

Right now ExtendedRequestParams exposes setters named after its own fields, such as setChecksum, setSizeLabel and setPageCount. A caller that works from SERIES_TBL column names has nothing to call. The likely cause is a column-to-setter mapping, as ProfileRecord and ViewSettings are getting for their tables, but I still need to check how those setters are found. I plan to add setters named for the four SERIES_TBL columns. Each one writes into a field the class already has, in column order: id to cover, name to format, kana to checksum, kana column to sizeLabel. The existing setters stay as they are.

I rule out renaming the fields. Other code probably still reads cover and format, and it needs a look. The catch is aliasing: setChecksum and setSeriesNameKana write the same field, so the later call wins. A test should set each series column and check that the matching existing getter, if there is one, returns the value.